The message class and its attachment class are used across the sync code through short names whose meaning is unclear: aT, aS, aN_, cy, bf and so on, and attachment fields o, s, i, h, d. The same class is even called Message in some files and b_2 in others. Code that converts server mail into local messages is very hard to read and review, and a mistake such as putting an account key where a mailbox key belongs is easy to make and hard to spot. Every caller should use one clear class name and descriptive field names, with no change in behaviour.

Today the chat loader asks the server for more chats in a mailbox. It turns each returned Mail into an EmailContent.Message through convertMail and then looks for a local row by server id with Message.a(context, email.aT). If it finds none, it queues the insert and builds a ShortMessage for the callback. If it finds one, it takes the values from email.r(), puts "flags" as the local aS ORed with the incoming aS, and queues an update against Message.e with localEmail.aN_. convertMail fills in aT, aY, aX, aN, bf, cn, aM, aW, co, cq, cd, cp, the address fields, aR and cy for attachments, cs, aP, aO, aS and be. Attachment fields get the same kind of single-letter treatment.

The trouble is readability, not behaviour. Nothing in msg.aY = mailbox.L tells a reader that this is the account key. Nothing in attach.o versus attach.i separates the account key from the mailbox key. The class name is also inconsistent: this file says Message, the notice adapter says b_2. Message also reads like the mail-layer Message or android.os.Message. That is why I want one distinct, descriptive class name, EmailMessage, and m-prefixed field names: mServerId, mAccountKey, mMailboxKey, mId, mFlags, mAttachments, mHtml, mFlagLoaded, and for attachments mLocation, mAttachmentId, mFileName, mMimeType and so on.

I could add comments next to each assignment, or wrap the fields in accessors. Comments drift away from the code, and accessors would add a layer while the confusing names still sit underneath. Renaming at the definition and at every call site fixes it at the source. I am leaving the method names and static members as they are for now (a, r, d, m, the e/h/i URIs, Account.j, Mailbox.d). Renaming those too would make the change much larger, and they can come in a later pass.

This has to be a pure rename, so my main risk is mapping a name wrongly. Many of these fields have the same type. Swapping mAccountKey with mMailboxKey, or mId on an account with mId on a mailbox, would still compile and then silently corrupt data. I need to check each mapping against where the value is read. Database column strings such as "flags" and "mailboxKey" do not change, because they are schema names and not Java fields. Existing behaviour must stay as it is: the snippet comes from bodyHTML only for messageType 6, the load flag is 1 only when bodyHTML is non-empty, a non-empty resource list replaces any attachment list built just before it, and already-stored messages are updated but not reported.

Other files have to follow: the notice sync adapter, OutboxSyncService, OutgoingMailSync, their imports, and anything else that touches the message or attachment fields. After the edit I will search for any leftover b_2, EmailContent.Message and old field names. I also need to check whether anything reaches these fields by name at runtime, through reflection or serialization. Probably nothing does, but I still have to look.

Tests should fix the mapping itself. Give convertMail a Mail with every field set and check each named field, especially that the account and mailbox keys land in the right place on both the message and its attachments. Cover the type-6 url and snippet case, load flag 1 versus 0, and the resource-list replacement. On the loader side, check that an existing local message gets its flags ORed with the incoming ones and is not passed to onLoaded, while a new one is inserted and reported.